On the vehicle selection screen, some failed server responses crash the app instead of showing a message. This happens when a response comes back with status "0" and an empty errors list. Such responses should not crash. If there is no first error to show, the screen should dismiss the loading dialog and show an empty toast, the same as it already does when the errors list is missing.

In BcVehicleSelectionActivity, four response handlers share the same "0" branch. Each one dismisses the loading dialog and then calls showToast2 with response?.errors?.get(0) ?: "". The safe-call and elvis cover a null response or a null errors list. They do not cover a list that is present but empty. In that case get(0) throws an index-out-of-bounds exception after the dialog has already been dismissed, and the app crashes. The nearby comment says only the first error is shown and that a null list gives an empty toast. An empty list should behave the same way.

I'll switch to getOrNull(0), which returns null for an empty list and lets the existing ?: "" fallback supply the empty string. The branch keeps its shape and the "only the first error" behaviour stays as it is. Wrapping each call in a try/catch or adding an isEmpty check would be noisier for the same result. I'll fix all four handlers together, since they repeat the same code and any of them could get an empty list. A test should feed each handler a status "0" response whose errors list is empty, then one with a single error. It should check that the first case shows an empty toast without crashing and the second shows that error's text.